The ad loading code models its loading pipeline as a linked chain: each element knows its next group, its chain size and whether the chain is ready. But the base type for these elements still carries a "loader group" name. That name no longer describes what the type is, and it is easy to confuse with the loader managers and the registry around it. Please give this base type a name that says it is one node in the ad loading chain, and use that name everywhere it is referenced. Loading, readiness checks and caching must behave exactly as they do now.

In AdLoadController, the field adListener holds the head of the chain, typed as AdLoaderGroup. The controller walks the chain with a plain loop while the current node is not null. One walk checks getChainSize below 2 to set hasHardAd. Another checks isChainReady against the elapsed time since beginStormTime. The node is also used in other places. runWithTask stores the group handed back by AdLoadHelper.loadAllAds. The public static getLoaderGroup returns it. getChainLength unwraps an AdLoaderManager2 through getInnerGroup. registerLoaderGroup passes it to the logger's registerCache. The load-more path calls canLoadMore on a local copy of the field. None of this logic has to change; only the type name is wrong.

I am renaming the class itself to AdChainNode, not adding a second name beside it. Java has no type aliases. A thin subclass kept under the old name would not help, because the node classes (AdLoadTask, AbstractAdLoaderChain, the bid channels built in AdLoadHelper) extend the base directly. It would leave two names for one concept. So every declaration moves to the new name: the field, the locals, the runWithTask parameter, and the return type of getLoaderGroup. I am keeping method names such as getLoaderGroup and registerLoaderGroup, so callers of this class keep compiling without edits.

The same type is used across the module. AdLoadHelper.loadAllAds and its chain building, AdPreloadManager3.requestAd and loadAdForRequest, the two subclasses, and parentRunner inside AbstractAdLoaderChain all need updating. getInnerGroup on AdLoaderManager2 probably has to return the new type too, and AdLoaderManager2 must still be a subtype for the instanceof check in getChainLength to stay meaningful. The registerCache signature on the logger still needs a look. Mostly the compiler is the test. Beyond that, a small test should build a two-node chain and confirm that the hasHardAd detection, the readiness walk and getChainLength give the same results as before.